The fullscreen image screen passes its Glide request a disk-cache setting through an unclear, hard-to-read reference, `com.microsoft.clarity.e7.c.NONE`, not Glide's own public type. The setting should use Glide's documented disk cache strategy so the "don't cache on disk" intent is plain and the code stays maintainable.

In `FullscreenImageActiv`, the Glide chain loads `url`, passes `com.microsoft.clarity.e7.c.NONE` to `diskCacheStrategy`, sets a placeholder of `progressDrawable`, and calls `skipMemoryCache(true)`. That fully qualified name is unclear. Nothing in the file says it is Glide's strategy class, so a reader can't tell what value is meant. It also ties the call to a package that isn't Glide's public API. The intent is clearly to avoid both memory and disk caching for the fullscreen view. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` next to the other Glide imports and pass `DiskCacheStrategy.NONE`. The rest of the chain stays as it is.

The type `diskCacheStrategy` expects is Glide's own, so this should resolve without any adapter. Other files probably use the same unclear reference and need the same replacement, so I'll search the project for it. Little runtime behaviour is worth testing here. The main check is that the module compiles, and ideally that the fullscreen image still loads without being cached.